The speech input module does not build cleanly: the engine router, the coordinator and several engines disagree on the names of the routing decision and capability fields, and on whether availability is a property or a call. I want them to agree so the app compiles. The routing decision should say whether the chosen engine needs the network and carry the text shown to the user. A custom priority order that finds no engine should still fall back to the mode's routing.

SpeechEngineRouter builds every SpeechEngineDecision with telecomRequired and reason. The decision type, and the code that reads it, probably already use requiresNetwork and disclosure now, so those constructor calls no longer match. The meaning is unchanged: the flag is true only for CLOUD_ASR and SYSTEM_SPEECH, and the string is what the user sees. So I only rename the arguments in decision() and in firstAvailable's empty fallback. I leave the flag logic and the Chinese messages alone, and I update the comments, such as the OFFLINE_ONLY note that the flag never gets set, so they use the new names.

The same mismatch shows up elsewhere in the module. The coordinator builds SpeechEngineCapabilities with old field names, so I switch those to systemOnDeviceAvailable, systemSpeechAvailable, sherpaOfflineReady, voskOfflineReady and cloudAsrConfigured. The cloud engine exposes isAvailable as a property, but the new system engine overrides it as a function, so I make the cloud engine's a function too. That engine's call to voiceDetector.observe also needs the detector's current parameter names. The coordinator's priority-order branch uses ?.let on selectEngine, which is a no-op because the router always returns a decision. When nothing is available that decision has a null engine, so the mode fallback could never run. Filtering on engine != null fixes that.

Tests should check that requiresNetwork is true exactly for the two networked kinds. They should check that an empty capability set gives a null engine, false, and the text-input disclosure. Finally, they should check that a priority order with no available engine falls through to mode routing.